Across the app, many view lookups still carry explicit casts on the result of findViewById, for example in the dialog helpers of MessageUtils and in several list adapters and view holders. The casts are redundant, so the IDE and lint flag every one of them, and the noise hides warnings that matter. I want these redundant casts gone throughout the codebase so the lookups read cleanly and the warnings disappear. Dialogs, buttons, colors, layout params and adapter rows must look and behave exactly as they do today.

In MessageUtils, each dialog helper calls show() on a dialog and then looks up the confirm, cancel, neutral and content views with findViewById, casting each result to Button or TextView before styling it. The info dialog colors its confirm button with colorPrimary and gives the content text WRAP_CONTENT layout params. The error dialog does the same using colorAccent. The two-button dialogs color confirm with colorPrimary and cancel with colorAccent. The progress and offline-mode success and failure dialogs hide or pad the neutral button and color the confirm button. Every one of these lookups has a cast, and the casts add nothing.

The casts are redundant because findViewById on both View and Dialog has a generic signature, with the return type inferred from the assignment target. That has been true since API level 26, which I assume the project compiles against. Before I rely on it I still need to confirm compileSdkVersion is at least 26. The dialogs here are probably SweetAlertDialog-style subclasses of Dialog, and I assume they inherit the generic findViewById. I should check that the library does not override it with a non-generic View return type, because then dropping the cast would not compile.

My fix is to delete the cast and keep the declared local or field type. In every case in this file the result goes straight into a typed declaration such as Button button or TextView textView, so inference has a concrete target. I am not switching to a plain View type, and I am not reaching for view binding or a lookup helper. Either of those would change more code than a warning cleanup warrants. Deleting the cast is the smallest edit that keeps the types exactly as they are.

The edge case is inference failing. A lookup used inline, such as chaining a setter straight onto findViewById, or passed as an argument to an overloaded method, has no assignment target. It would infer View, and there the cast has to stay. All the sites in this file are plain assignments, so that does not arise here. Lookups whose target is already View, such as categoryColorTag in CategoriesAdapter and finalSeparator in FeedbackViewHolder, have no cast and need no change.

Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a wrong layout id still fails with a ClassCastException in the same place. A missing view still yields null and fails on the following setter call, as it does now. The order of show() before the lookups in MessageUtils stays as it is, as the existing comment requires, because the dialog content only exists after show().

Beyond this file, the same cleanup applies to the adapters and view holders: SuggestTagsAdapter, SelectedTagsAdapter, CategoriesAdapter, SettingsAdapter, SectionHeaderViewHolder, PlanDetailsAdapter, PromotionsPagedAdapter, RestaurantResultsAdapter and FeedbackViewHolder. Probably more files need the same treatment, and a project-wide search for cast findViewById calls should find them. There is no new logic to test. The checks are a clean compile and the redundant-cast inspection going quiet. A quick UI pass should confirm that each dialog still shows its buttons in the expected colors, and that list rows still bind their views.